The shared helper class that the clip editor screens call for unit conversion, time labels and preset-name lookups has opaque, one- or two-letter method names such as J, e1, s1 and B0, and the class name is just as unclear. Reading the scrolling, zoom and label code means jumping to the helper every time to learn what a call does. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour, so the editor code can be read on its own.

This activity leans on four static helpers. J turns a dp value into rounded pixels using the display density. e1 does the reverse: pixels to rounded dp. s1 formats a 44.1 kHz frame count as a time label. B0 looks up a field by name in an R class, with R.string.class passed in here, and the doc says it gives 0 when there is none. They are used where the track scroll view is moved to the playing sample or the cursor, in zoomToScale, where the zoom scale is recomputed from the page range, in the total and current time labels, and in the reverb and chorus preset labels. None of these calls says what it does, so every reader has to open the helper.

The fix is a plain rename. The class becomes AppHelpers and stays in the same package. J becomes dpToPx, e1 becomes pxToDp, s1 becomes formatFrames and B0 becomes resourceId. Inside the same class, r1, z1, o and p become formatDate, formatDuration, showInterstitialThen and showRewardedThen. I could instead add wrappers with the new names and keep the old ones, but then every concept has two names and nothing pushes callers to the readable one. Moving the helpers into a new package would be a wider change than the naming problem needs. Renaming in place keeps the bodies byte-for-byte the same, so the only risk is a missed call site, and the compiler will report that.

Behaviour has to stay identical, so I am not touching arguments, casts or rounding at any call site. The newX calculation still casts the sum of an int pixel count and trackView.offsetX to int. The other scroll paths still use Math.round on a float plus offsetX. zoomToScale still keeps the pxToDp result in a local called displayDensity, even though it holds the scroll view width in dp rather than a density. That name is misleading, but changing it is a separate cleanup and I want this change to be a rename only. The hard-coded resource ids 2131755034 and 2131755056 for the Custom and CustomPreset names also stay as they are.

Other callers have to move too. The newer BraviNix activity and ClipWaveformProvider use the same helpers for scrolling, zoom scale, selection range and scroll width. Anything that calls the interstitial or rewarded gates, or the date and duration formatters, probably needs updating as well, and a project-wide search for the old names will confirm that. Comments are a trap here, because the compiler does not check them. A comment that says "df2.B0" or "the df2.e1 value" is easy to turn half-way into something like "AppHelpers.B0", which names a method that no longer exists. Those comments need a look so they use the new method names.

This is a compile-level refactor, so a clean build is the main check. A missed reference fails there, except one reached only through reflection, and nothing in these call sites suggests that happens. Beyond that, a few unit tests would lock the behaviour down under the new names. dpToPx and pxToDp should round at a known density. formatFrames should give the expected labels for zero, negative counts (clamped to zero), values under a minute, and values over an hour, with hours, minutes and millis toggled. resourceId should return the real field value for a known name and 0 for an unknown one.

By hand, I would scroll and zoom the editor, play and record to watch both time labels update, and switch reverb and chorus presets, including the custom ones, to confirm every label reads the same as before the rename.